The login screen no longer builds. It imports view-lookup, location and user-settings classes from packages that have moved. It also posts the cancelled Google sign-in result through a method that does not exist on the login-result live data. It should compile against the current packages. When Google sign-in is cancelled, it should still deliver a login result with code 4 and no payload so the screen can react.

Right now LoginActivity imports ViewLookup from bindingutils, LocationManager from location and UserSettings2 from shared. The rest of the module is moving to other packages: the onboarding pager already takes LocationManager from storage, and LocationPickerFragment uses storage.LocationManager too. I'll point LocationManager and UserSettings2 at their current packages. For view lookup I'll use androidx.viewbinding.ViewBindings, aliased as ViewLookup, so the existing call sites stay as they are. In the RESULT_CANCELED branch of the activity-result handling, the code calls `l(...)` on viewModel.loginResult. The new OnboardingViewModel declares loginResult as a plain MutableLiveData of Event<LoginResult>, so that call cannot resolve. I'll use setValue, not postValue. This callback runs on the main thread, and setting the value synchronously means observers see the cancel before anything else happens. Wrapping it in Event keeps it a one-off, so a configuration change doesn't replay it.

The activity also needs a request code for the Google sign-in round trip. I'll add it as a constant in the companion object, next to DEFAULT_VALUE. The branch that checks the request code should probably compare against it, and that needs a look. I should also check whether other login files still use the old imports. A test should cover the cancel path: RESULT_CANCELED should set loginResult to an Event holding LoginResult(4, null), and the Google callback should not be called.